The totals callback for the refund/inbound edit screen still uses the unclear e8.d observer interface with single-letter methods and a FormBuilder payload. It should be an ordinary RxJava Observer that takes the JSON totals object, shows the big, middle and small unit counts in the fragment's quantity view, and reports failures through the current error-reporting helper. This keeps it consistent with the other totals observers being migrated.

Today TotalsCallback implements e8.d. It has an empty m(g8.b_2), an empty b(), and a p(Object) that casts to FormBuilder and pushes c.get("dsl"), "zsl" and "xsl" into binding.totalsBar via setDsl, setZsl and setXsl. On error n() toasts the message and calls DataHelper.logError. The sibling observers (SalesTotalObserver, SalesTotalCallback, the new SummaryObserver) are moving to io.reactivex Observer with a JsonObject payload and DataHelper.reportError, and the last two use setBigValue/setMiddleValue/setSmallValue. The fragment's binding now exposes quantityView, not totalsBar. So this class has to follow, or it will stop compiling and stop matching what ProductTotalsTask probably emits now.

I keep the Object type parameter and cast to JsonObject inside onNext. That keeps it interchangeable with however the task is subscribed, which I should still check. Each value is read with get(key).getAsString(). A missing key would throw a NullPointerException there, so I have to confirm the emitter always puts dsl, zsl and xsl. The error tag and message text stay the same, and onSubscribe and onComplete stay empty. A test should feed a JsonObject with the three keys and assert the quantity view shows each value. It should also check that an error results in a toast and a reportError call with the "uccgrkedit.tongJiXiaoShouHeJi()" tag.